In the RoundedBgColorSpan constructor, the StyleColor argument is named `payload`. The name says nothing about what the value is, which makes the background-color logic harder to read. Give it a descriptive name so the code reads clearly. Behavior must not change.

The constructor takes a StyleColor called `payload`. It uses it three times: it checks isGradient(), it builds a shader with createGradient(width) for gradients, and otherwise it reads getFirstColor(). In that last case it swaps a color equal to the text_design_black resource for 0xFF00FF00. The name `payload` hides the fact that this is the span's color style, so anyone reading the gradient or solid-color branch has to look back at the parameter type. I am renaming it to `styleColor`, which matches the type and says what it holds.

The parameter keeps its position and type, so callers compile unchanged. Java callers do not depend on parameter names, so only the uses inside the constructor need updating. I am not changing the logic, including the black-to-green swap and the full-width gradient. No new test is needed. Existing rendering behavior should stay the same, and a build should confirm that no reference to the old name remains.